The test helper that dumps a screen's text skips any TextView whose text is empty. That includes blank input fields showing only a hint, so screen dumps in tests miss those fields. Empty fields should still show up in the dump, marked apart from real text by their hint.

Today screenText walks the view tree through collect. It keeps only visible views, and for a TextView it appends the text and a newline only when getText() has length greater than zero. A blank EditText is a TextView, so it falls through and leaves nothing in the output, even when it shows a hint. A test that wants to check an empty field is on screen cannot see it. I add an else branch: when the text is empty but getHint() is not null, I append the hint inside square brackets. The brackets keep it apart from real text.

Real text still wins over the hint, so filled fields dump as before. A TextView with no text and no hint still adds nothing. Hidden views are still skipped before any of this. The doc comment needs to say that hints appear in brackets. A test should pin down that a blank hinted field dumps as its bracketed hint, and that a filled field shows only its text.